Several activities keep their presenter in a field called homePresenter, even though none of them is the home screen and the field holds an AppDataPresenter, TtxPresenter, YjPresenter and so on. A reader of, say, the app-data statistics screen is misled about which presenter the registration and function-click queries go through. Each activity's presenter field should be named after the presenter it holds. No behaviour should change.

In this activity, createPrenter builds an AppDataPresenter, stores it in homePresenter and returns it. zhuce and gongneng then call numberoflogin and clickstatsbytime on that field with the text of the two date buttons. The name looks copied from a home screen and says nothing about what the field holds. I'm renaming it to appDataPresenter, in line with its type, and applying the same pattern to the other activities: addTtxPresenter, aiListPresenter, ttxPresenter and yjPresenter. I could drop the field and use whatever presenter accessor MvpActivity probably offers, but I haven't checked that one exists. The field also states plainly that the stored instance is the one createPrenter returned, so a rename is the smaller and safer step.

The field is private, so each rename stays within its own activity. Still, I need to catch every use, including the Javadoc and inline comments that name the field, such as the createPrenter comment here and the ones in TtxActivity and MenstruationActivity. Otherwise the docs point at a name that no longer exists. No test needs to change. A successful compile is the main check, because a missed reference fails to build. A quick manual pass over each screen's queries should show that the same calls still go out with the same arguments.